The ticket list in the program detail screen does not build because the status text colors point at a resource class named `app.R` that does not resolve. The tickets should still color their status as before: warning, red, light green, or the seed color.

The adapter lowercases the status with Locale.ROOT and maps it to a color resource. "in progress", "in review" and "waiting for reattempt" get warning500, "not completed" gets red500, "completed" gets lightGreen500, and anything else, including a null status, gets seed. It then resolves the id with ContextCompat.getColor before calling setTextColor. The mapping is correct. The problem is that all four ids come from `app.R`, which the compiler cannot find.

I will fully qualify the ids as id_.norrilor.android.R.color. I prefer that over adding an import because it keeps the fix inside this one expression and cannot clash with any other R already imported in the file. The mapping and the null fallback stay as they are. The other view models and fragments are also being adjusted so the module compiles as a whole. A test should check that each status string maps to the right color, that case is ignored, and that null or unknown statuses fall back to seed.